In the market product grid, once a product is in the cart (or right after tapping add), its price shows only the part after the decimal point, e.g. ".5" instead of "12.5". The whole price should show in that state, as it does elsewhere.

The adapter has two price view pairs. When an item is not in the cart, maket_belowPrice and belowpointNumber show the price. When it is in the cart, those are hidden and the other pair takes over. The price text is split at the first '.', so 12.5 becomes "12" and ".5". In the in-cart branch of the row setup, hide_pointNumber is made VISIBLE but market_hidePrice is set to GONE. So the row probably shows only the ".5" part. The add-to-cart click handler does the same when it switches the row to its in-cart look. The fix is to make market_hidePrice VISIBLE in both places. I won't merge the pairs into one view, because the layout is built around swapping them.

Both paths must agree. Otherwise a freshly added row and a recycled row already in the cart would look different. I still need to check the split for prices with no '.'. There the decimal view is probably just empty, and that is fine as long as the integer part shows. A test should add an item and then check two things on that row: market_hidePrice is visible, and its text plus the decimal part spells the full price. It should check the same on a row that is rebound while its item is already in the cart.